This fragment no longer builds. The record adapter's click-listener interface and the train-detail store's save method have been renamed or retyped in related files, and this code still uses the old names. It should compile against the current APIs and keep its current behaviour.

Right now the fragment attaches a RecordAdapter.OnItemClickListener whose onItemClick opens the detail page for the first levelCount positions. After loading trainers, it calls TrainDetailStore.saveDetails(runTrainers). Both references are now out of date. The adapter's listener interface has a new name, and the store's save method is renamed and takes an ArrayList<DBRunTrainer>. The related files are being renamed in the same way, for example LapItem to WorkoutStep and stepDistances to speedCollection. So I am only following the renames, not changing logic. The onItemClick body stays exactly as it is.

runTrainers may be declared as a broader List. If so, it needs a cast to ArrayList<DBRunTrainer> to match the new signature. I still need to check where it is created to make sure the cast cannot fail at runtime. The null branch skips the save, and that stays the same. A check should pin down two things: clicking a position below levelCount still opens the detail page, and the trainers collected in the loop are stored and can be read back.